The card setup in GameDialogContent builds its 280-wide, 16-padded modifier through opaque helpers like androidx.compose.foundation.layout.c_2.k and b_2.d. Nobody can tell what they do without digging. These call sites should read as plain width and padding operations, matching how card, shape and colors are already built.

Right now GameDialogContent takes Modifier.Companion and calls c_2.k with 280 to get the card width. It then passes that to b_2.d with 16 to add padding. The shape, colors and elevation already go through named helpers: RoundedCornerShapeCalls and CardCalls. The comment above says "280-wide card with 16 padding", but the calls don't say that. I'll route these two through SizeCalls.width and PaddingCalls.padding, the same adapter style the file already uses. The argument order and values stay exactly as they are, so width is applied first and padding second, and layout shouldn't change.

The same opaque calls show up in SettingsCardContent, DialogContent, ScoreCardContent and ComposeHelpers. Those should move together so there's one vocabulary for modifiers. A test should check that the card is still 280 wide with 16 padding, in that order, and still has the rounded 16 shape and elevation 8.